The profile DI factories, including the one that builds OfferRepository.OfferMemorySource from a DateProvider, are typed against the unclear interfaces `f.a.c_2` and `i.a.a`. They should use the standard Dagger factory and javax.inject provider types, so the component wiring can pass them real providers and stay readable.

ProfileInfoFactory implements `c_2<OfferRepository.OfferMemorySource>` and keeps an `a<DateProvider>`. It takes that in both its constructor and its static create method. get() builds a new OfferMemorySource from configProvider.get() on every call. The types `c_2` and `a` have unclear names, but their shapes match Dagger's Factory and javax.inject.Provider: a get() method and a generic type argument. The component is being reworked to wire everything through the standard types, so this factory has to accept and expose them too. Otherwise its create() signature won't line up with what the component passes in.

The fix is a type swap only. I change the imports, the implemented interface, the field type, and the parameter types in the constructor and create(). The get() body and the new-instance-per-call behavior stay as they are. ProfileStatsFactory, ProfileDetailsFactory and the other factories need the same change at the same time, since they feed each other. A useful test passes a Provider<DateProvider> to create() and checks that get() returns a distinct OfferMemorySource on each call.